The native ad classes still log through the core SDK's Logger class. The rest of the codebase is moving to a shared logging utility. These ad callbacks should log through that same utility, so debug output is handled in one place and nothing depends on the old logger path.

Today AdRegisterCallback imports app.sdk.core.base.util.Logger. In registerAd it calls Logger.logDebug with two decrypted strings before it checks whether the ad is bidding. The sibling classes use Logger the same way: AdInteractionListener, NativeAdLoadListener and NativeAdManager all call logDebug and logDebugTrace. This file could move on its own while those keep referencing the old class, but I'm switching all of them together to app.util.LogUtil. That class offers the same logDebug and logDebugTrace signatures, which makes it a straight rename of call sites rather than a wrapper. NativeAdLoadListener is also moving its image loading from ImageLoader to BitmapCache.getShared().load. That isn't relevant to this file.

I'm keeping the tag and message arguments exactly as they are, encrypted strings included, so the logged output shouldn't change. Any test should check that registerAd still sends the win notification with getECPM() for bidding ads. A quick grep for any remaining Logger imports would also be worth doing.